The table view still calls into the old preferences/file backup helper and reads the game number from a game-state field that the rest of the code no longer uses. The rest of the app now saves and loads through the `game.state` persistence layer and tracks the selected game as `currentPile`. As a result, the table view is out of step with the controller and the main activity. Separately, when a deferred menu refresh comes due after animations finish, the table opens the What's New screen instead of refreshing the options menu. The table view should save, load, deal and restart against the same state as everything else, and it should refresh the menu at that moment.

Several parts of TableView talk to the old helper, `filebackup.PrefsFileManager`. They are `dismissOverlays`, which captures table state and then writes to internal storage, `isInputBlocked`, which does the same capture and returns the temp-file save result, and `hasTouchInput`, which loads from internal storage. The main activity and GameController both import `game.state.PersistenceManager`, and the activity's comment reserves request codes 3 to 6 for its pickers. I want TableView on that same class, so one path owns the saved files. Leaving TableView on the old helper would risk two writers with different ideas of the format. I'll keep the three method names and the capture-before-save order exactly as they are. Only the target of the save and load calls changes.

The game index is the second mismatch. TableView reads `getGameState().gameIndex` in four places: the post-layout start of a new hand, the N and P debug keys, and the S key. GameController indexes `games[gameState.currentPile]`, so that is the field that now holds the selected game. All of these reads should switch to `currentPile`. The N/P wrap logic stays as it is: N past 56 goes to 0, P below 0 goes to 56, matching the 57-entry `games` array. Only the source of the starting value changes.

Two drawing and controller calls also need to match renamed entry points. `applyDrawSetting` forwards its int to `drawPrep`. The method it should reach appears to be `setFocusPile`, though the name is unclear to me for a "draw setting". I still need to look at its body to confirm it takes the same value that `applySetting` took. The R debug key calls `gameManager.restartHand()`, and the controller-side entry for that now looks like `layoutTable`. I need to check that `layoutTable` really resets the current hand and does not just re-lay out the cards. Otherwise the "Hand restarted" toast would be wrong.

The behavioural fix is the pending options menu. In the draw path, once `pendingOptionsMenu` is set and `game.hasPendingAnimation()` is false, the code currently casts the context to PatienceRevisited and calls `showWhatsNew()`. The flag's name and its wait-for-animation guard both point to a menu refresh. It should call the activity's `invalidateOptionsMenu()` so the system rebuilds the menu with current state. The flag is still cleared right afterwards, so the refresh happens once per request. The cast to PatienceRevisited can stay, since the activity is an Activity.

For tests, I want several checks. With `pendingOptionsMenu` set and an animation running, nothing happens; once the animation ends, the menu is invalidated exactly once and What's New is not shown. With `isAwaitingStart()` true after layout, `setDrawCount` receives `currentPile`. N at pile 56 selects 0, and P at 0 selects 56. `dismissOverlays` and `isInputBlocked` capture state before calling the persistence layer, and `isInputBlocked` returns the temp-save result unchanged. `hasTouchInput` should reflect the internal load result. The R key should leave a freshly restarted hand.